The pull-to-refresh toggle that web pages invoke through the JavaScript bridge is still tied to the old bridge and page-view types. It needs to work against the SDK's web interface and its generic web view container, matching the other bridge callbacks, so the feature keeps working.

Right now PullToRefreshRunnable keeps a JsBridge owner. In run() it asks that owner for a WebPageView through getWebPageView(), and if the page is non-null it calls enablePullToRefresh with the stored flag. The bridge has moved to LGSdkWebInterface, which hands back an IBaseWebViewContainer from getWebViewContainer(). The sibling runnables for resume/pause, back press and tip status, plus the navigation callback, are all being retyped the same way. So I change the owner field and the constructor parameter to LGSdkWebInterface and type the local as IBaseWebViewContainer. I don't cast the container back to a concrete page view, because the interface is what the other callbacks use.

The null check on the container stays, since a page may already be torn down by the time the posted runnable executes. IBaseWebViewContainer needs a look to confirm it declares enablePullToRefresh(boolean). Whatever constructs this runnable probably also has to pass the new interface type. A test should check that the flag is forwarded in both directions and that a null container is a no-op.